The playing-queue screen's setup code is harder to read than it needs to be. It fetches the song repository a second time when one reference is already in hand, and it looks up the same recycler view twice. Please tidy this up so the code reads plainly, with no change in what the user sees.

In the branch that runs when the queue holds songs, the code already has songRepository, yet it calls SongRepository.getInstance() again into songRepository2, null-checks it, and reads the queue from that second handle. Likewise, it fetches the recycler view via getCachedView(ViewIds.playingQueueRecyclerView) into queueRecycler, sets the layout manager, then fetches it again into queueRecycler2 just to attach the QueueAdapter. Both duplicates add noise. The repository is probably a singleton, so songRepository and songRepository2 are likely the same object. The cached lookup should return the same view both times, so reusing queueRecycler should not change behaviour.

I plan to read songItems straight from songRepository and call setAdapter on queueRecycler, dropping the second null-checks along with the duplicates. I will keep the null-check on songItems and the shared-list behaviour that the comment describes: the adapter still receives the same list reference that the repository returned. The empty-message handling stays as it is. A test could confirm that when the queue is non-empty, the recycler has a vertical LinearLayoutManager and a QueueAdapter backed by the repository's queue list. This matches the naming cleanup going on elsewhere, such as playlistSongsCallback.